In the group-info success callback of `UserAndGroupInfoLoader`, the local `TargetBean` is called `conversationInfo2`. The name suggests a second conversation-info object, but the value is really the group's target record, so the callback is confusing to read. Other classes in the project carry the same kind of misleading names for event parameters. The variable should get a name that says what it holds. Behaviour stays exactly as it is: the same fields are filled, the same record is saved, and the same Group cache refresh happens.

When `data.code == 2000`, `onSuccess` builds a `TargetBean`. It sets the group and team ids from the team's id, the target id, an empty icon, the group name, a team name built from the owner's name, the owner name and the patient name. It then creates a `Group` from the bean's target id, name and icon. The bean is saved through `TargetBeanDao.saveTarget` so that `onError` can rebuild the group without the server, and `RongIM.getInstance().refreshGroupInfoCache(group)` is called. The local is named `conversationInfo2`, which hides what it is: it is the target being stored, not conversation info, and there is no first one.

I'm renaming it to `target`, which matches the type `TargetBean` and the DAO's `saveTarget`. I considered `targetBean` and `groupTarget`, but `target` is short and clear within this small scope. No other local named `target` appears in the lines of this callback around the rename, though `targetId` does. They read differently enough, but I still need to check the enclosing method for any clash before compiling. The same cleanup goes to the EventBus handlers in the fragment and the two web activities, whose parameters are called `holder` or `string` and become `event`. Those are parameter renames only, so the subscriptions are unaffected.

This is a pure rename, so nothing functional should change: the same setters run in the same order with the same values, and the same save and refresh calls happen. No new test is needed. A successful build and the existing behaviour of group-info loading are enough. I'll also confirm that no reflection or string lookup depends on the old name, which is unlikely for a local variable.